Several local variables and parameters in the pull-to-refresh list fragments and neighbouring UI classes have misleading or meaningless names, such as an uppercase `V`, a load-complete flag called `finished`, and `arg0`/`arg1`. Readers misjudge what these values mean, so they should get descriptive names with no change in behaviour.

In the stylable list fragment, `onCreateView` keeps the inflated view in a final local called `V`, which looks like a type parameter or a constant. The boolean passed to `onItemsLoadComplete` is called `finished`, but it is handed straight to `super.onItemsLoadComplete`, and the name implies "the last page was reached" when it probably means the load succeeded. I'm renaming them to `view` and `success`. That needs a check against the base class signature so the naming matches. The early return when the fragment is not live, the layout manager setup, `setupListeners`, and restoring `mDefaultItemAnimator` after the super call all stay as they are.

Other files get the same treatment. The listener and pager callbacks take the platform's parameter names (`slideOffset`, `position`, `left`/`top`/...), the banner parameters become `bannerUrl`/`clickTarget` so they match their Javadoc, the button in the settings fragment that is really the notifications button is renamed to say so, and a pixel value wrongly suffixed `Dp` becomes `Px`. These are renames only, so existing tests should pass unchanged, and no new test is needed beyond compiling.